ComputationEngineTest builds its sales fixture in two places. The setup method builds the monthly East and West rows on each month's start. midMonthOrders rebuilds the same rows shifted to the 15th and 21st. The loops are nearly identical, so any change to the fixture's shape, such as a new column or region, has to be made twice and can easily drift. I want a single place that produces these rows, with the tests behaving exactly as they do now.

The setup method fills `table` itself. It loops over MONTHS and, for each entry, adds an East row with `monthStart(m[0])` plus `m[1]` and `m[2]`, then a West row with `m[3]` and `m[4]`. midMonthOrders repeats that loop, only adding `14 * 86_400_000L` to East's timestamp and `20 * 86_400_000L` to West's. The only real difference between the two is the day offset per region. So I'll pull the loop into one private static helper that takes an East offset and a West offset in days. Setup calls it with 0 and 0, and midMonthOrders calls it with 14 and 20.

I'm choosing two plain int offsets rather than a general per-row callback because that is all the two callers vary, and a callback would make the fixture harder to read. Multiplying the int by the long literal keeps the arithmetic in long, as the current code does. With zero offsets, setup's timestamps stay exactly `monthStart(m[0])`, so its fixture is unchanged. midMonthOrders keeps its name and its Javadoc, so the tests that call it need no edits. No new tests are needed. The existing assertions in ComputationEngineTest should pass unchanged, which shows both fixtures still produce the same rows in the same order.